The cart tests leave two behaviours unchecked. First, when the add-to-cart dialog sends a quantity the server refuses for stock reasons (99 more 香辣牛肉干 on top of the 2 already in the cart), the user should see the "库存不足" toast. The loading bar should close and the dialog should stay open so the user can fix the number. Second, 全选 on the cart screen should only pick rows that show a checkbox, so an out-of-stock item in the seed account is not sent to settlement. Both need tests to guard against regressions.

The existing add-to-cart test ends once the variant and quantity of the added row are confirmed. Nothing covers the server refusing the request. I extend that test. With 2 of good "3" in the cart, I open a second ShopCartDialog for the same good and wait until tv_price has text. I then type 99 into tv_num and tap submit. After settling, the test checks three things: the latest toast reads "库存不足", the latest ShadowAlertDialog (the loading bar) is no longer showing, and the dialog itself is still showing. Checking that the dialog is still open is what separates "error shown, user can retry" from a dialog that closes silently.

For 全选 I put a block at the start of the checkout test, before loginWithEmptyCart. I log in as the seed user and build ShopCartActivity with an ActivityController, so I can tear it down cleanly before the rest of the test logs in again with loginWithEmptyCart. I wait for three rows, tap all_checkbox, and wait for layout to finish. Tapping settle should start the next activity with cart_ids "901,902", leaving out 903, which the seed data has as out of stock. I then uncheck row 1 and settle again, expecting "901". That shows deselecting still works after 全选 and that the ids follow row order. Once done I pause, stop and destroy the controller so the leftover activity does not disturb the later steps.

The orders test also gains a check that the exchange ViewPager adapter has exactly 4 pages, so the user cannot swipe past 已完成. Whether the production code already does all of this is still to be confirmed by running the tests.